Renderer registration for the mod's entities casts every registry lookup to a raw EntityType. The result is unchecked warnings and no compile-time guarantee that a renderer fits its entity. Related entity classes do the same kind of thing: constructors, item stacks and block checks all go through unneeded casts. The goal is to register each renderer against a properly typed entity type so the compiler checks the pairing. The casts should go and the imports they alone needed should be dropped, with behaviour unchanged. This makes mismatches show up at build time rather than at runtime.

Right now registerRenderers passes each ModEntities value through a raw cast, (EntityType) ModEntities.X.get(), before handing it to event.registerEntityRenderer. It does this for POOP_ZOMBIE, POOP_MOTHER, POOP_GOLEM, THROWN_POOP, THROWN_PURIFIER, POOP_BOMB and POOP_ARROW. The raw type switches off generic checking, so any renderer constructor is accepted against any entity type. PoopZombieRenderer::new could be bound to the golem's type and the compiler would say nothing. The cast is probably there because the registry objects were at some point declared loosely. That has to be confirmed in ModEntities: each RegistryObject needs to carry its concrete entity class for the uncast calls to infer correctly.

The fix is to drop the casts and let the registered type's generic parameter meet the renderer's constructor. I prefer this to a typed cast or a SuppressWarnings. Both would keep the code compiling, but neither would give the pairing check that is the whole point. The same cleanup belongs in the entity classes. PoopGolemEntity can hand its EntityType<? extends IronGolem> straight to super without the unchecked cast. ThrownPurifierEntity can pass its types, item and blocks without casts, and its instanceof on the hit result does not need the detour through Object. PoopArrowEntity can build its ItemStack from the arrow item directly. The EntityType, ItemLike and Block imports then become unused and go.

The ThrownItemRenderer registration for the purifier is the case to watch. It only accepts entity types whose class is an item-supplying projectile, so this line checks whether THROWN_PURIFIER is declared with ThrownPurifierEntity. No runtime behaviour should change. The test is mainly that the build compiles cleanly without unchecked warnings here. After that, a quick in-game look that each entity still renders with its own renderer.